The tip list adapter tints each row's dot through an unclear helper call, c.i.b.d_2.a0, rather than a recognisable support-library API. That makes the tint hard to read and maintain. The dot should keep getting the tip's colour through a standard, clearly named call.

In TipAdapter's bind, the dot image gets its tint from c.i.b.d_2.a0, which is passed the view and a ColorStateList built from tipItem.colorRes. The colour is resolved against the row's own context. The name says nothing about what it does. The surrounding code is moving to ordinary androidx names: AppCompatActivity, ContextCompat.getColor and the real RecyclerView.Adapter methods. So this call should become ImageViewCompat.setImageTintList, which sets an image tint on any API level. That means importing androidx.core.widget.ImageViewCompat. I keep the ColorStateList.valueOf(ContextCompat.getColor(...)) argument exactly as it is.

I considered calling ImageView.setImageTintList directly. I'm avoiding it because that method only exists from API 21, while the compat helper covers older devices. The try/catch stays in place, so a bad colour resource still leaves the row untinted and does not crash. A test should bind a TipItem with a valid colorRes and check that dotImage's image tint list matches that colour. It should also check that an invalid resource still does not throw out of the bind.